Several new screens cannot get their dependencies from the app's Dagger graph yet. These are the light settings screen, the shutdown summary, generator type selection in the setup wizard, and the shared wizard step base. Each needs injection the way the existing fragments get it, so it can obtain view models and services.

The AppComponent interface declares one inject(target) method per fragment, such as ModelFragment and SelectDeviceFragment. Dagger can only do member injection for the concrete types listed there. The new LightSettingsFragment, ShutdownSummaryFragment, SelectGeneratorTypeFragment and WizardStepFragment have no entries. Any @Inject fields on them would stay uninitialized and fail at runtime. I follow the existing pattern and add an import plus an inject overload for each. Registering only BaseFragment, which is already imported, is not an option: Dagger injects the declared type's members, not those of subclasses.

The light settings screen also needs its view model built. AppModule gets a provider for LightSettingsViewModel that takes PairedDevices and CommandSender. CommandSender probably must be bindable already, and that still needs a check. WizardStepFragment is a base, so subclasses must be injected under their own type to get their own fields. Each fragment probably still needs to call the matching inject in its attach or create path. A test should confirm the graph compiles and the light settings fragment receives a non-null view model.